On the captcha screen, the loading bar can stay on screen after the reward is claimed and the screen closes. An over-long wrong code also needs to get the same "Código incorrecto" notice as any other wrong code. Both should behave cleanly, and the tests should cover them.

In CaptchaTest, the reward path checks that the screen finishes, that 5 coins are credited, and that RecaptchaActivity starts next. Nothing checks that screen.loadingBarWindow is dismissed at that point. A window left showing after finish is probably the defect, and it matches what the sibling tests now assert for Math, Spin and WatchVideo. So I'll make the activity close that bar on every exit path, then assert that it is not showing once finishing is true. Dismissing it only on the success branch would leave the same leak on the other exits.

The wrong-answer path already shows "Código incorrecto". An 11-digit input like "12345678901" is an edge case: it probably overflows a numeric parse and throws instead of being rejected. The handling should treat any non-matching text as wrong. The test should feed that value and expect the same alert title. It should also confirm that "AdShowData" stays unset until the correct code is entered.